Push notification registration with the backend is out of step with the server's device registration contract. The device payload we send uses outdated field names. Registering and unregistering a device token should send the token, app identifier and device name under the names the server now expects.

DeviceTokenManager builds a Device in two places. One is in sendTokenToServer, which registers. The other is in the unregister path, which fetches the Firebase token and calls accountApi.removeDevice. Both construct Device with deviceToken, application and osVersion. The value passed as osVersion is really the manufacturer and model string, not an OS version, so the old naming was already misleading. The server contract probably now wants device, appId and deviceName. That means the Device model itself changes, and these call sites have to follow it.

I keep the values exactly as they are: the token, the "com.chainelsbv.ixretec.cmu" app id, and Build.MANUFACTURER plus Build.MODEL. Only the named arguments change, in both places, so register and remove stay symmetric. I still need to update the Device class and any serialization annotations, and check other callers. A test should assert that the serialized Device carries the new keys with these values for both registration and removal.